When a styled span begins exactly at a word boundary, for example a bold word right after a space, a word that overflows the line is not wrapped at the start of that span. Wrapping should happen there, as it does mid-span, so mixed-style text lays out correctly.

When the measured width overflows, the code takes the nearest break opportunity before `index` from `lineBreakIterator.preceding`. It treats that boundary as lying in the open section only if `closestLineBreakIndex > sectionStartIndex`. Then it re-measures the tail [boundary, index) with `charSpanStyle`, subtracts that width from `lineMeasuredWidth` and moves the tail down. A boundary exactly at `sectionStartIndex` fails this strict test, although the tail from there to `index` still lies wholly in the open section, whose style is `charSpanStyle`. That case probably falls into whatever other path follows and is mishandled there. So I am widening the test to `>=`.

The danger is a section that begins at the line's start. Moving its tail down would leave an empty line and could loop, so I also require `closestLineBreakIndex > lineStartIndex`. I am updating the comment to match. Tests should cover a word boundary at a span start mid-line, which should now wrap there. They should also cover a span starting at the line start, which must not produce an empty line.